Several Robolectric test classes each define their own private helper to step main-looper time in 50 ms slices while background threads (player, network) catch up. The copies drift: some sleep 15 ms per step, others 20 ms. Give the tests one shared way to do this, so they behave the same and the copies go away.

Four test classes each carry a near-identical private loop. VideoPageTest and TvDetailsTest have `play(millis)`, and CommentsTest and LiveEngagementTest have `frames(millis = 300)`. Each loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` repeatedly and sleeps the real thread between steps, 15 ms in the `play` versions and 20 ms in the `frames` versions. The `Screens` test object already gathers the launch and settle helpers, so this stepping helper belongs there too. I'm adding `Screens.advance(millis = 300)`, keeping the 50 ms Robolectric step and using the 20 ms sleep. That gives the player-thread tests a little more real time per step, which should only make them steadier.

Each test then calls `Screens.advance`, and the now-unused `Looper`, `Duration` and `shadowOf` imports come out of those files. `shadowOf` stays in CommentsTest because that file still uses it for the popup window. The step count is still `millis / 50` truncated, so any value under 50 does nothing, just as before. The existing playback and comment assertions are the check: positions must still increase and rows must still appear.